When an AlertDialog gets a custom detail text, confirm text or photo before it is first shown, the dialog ignores them and shows its type's defaults. For example, a SERVER_OFF_TYPE dialog drops custom texts. Values set before showing should win over the type's defaults.

In onCreate, after finding the views, the dialog calls applyType() and then re-applies mDrawablePhoto, mDetailText and mConfirmText. The intent is to replay values that setters stored while the views did not yet exist. But applyType stores the type's defaults into those same fields, so the setters that come after it read back the defaults. Whatever the caller set is lost. The fix is to copy the three fields into locals before applyType runs, then pass the locals to setPhoto, setDetailText and setConfirmText. I prefer this to reordering, because applyType still has to set everything the caller did not supply. Calling the setters first would just let applyType overwrite them.

One edge case worries me. When the caller set nothing, the locals hold whatever the fields started with, probably null or zero. I need to check that setPhoto and the text setters ignore those values, so they don't blank out the defaults applyType just applied. The test should show a SERVER_OFF_TYPE dialog with custom detail and confirm texts and assert that both views display them. The existing assertion that the plain dialog shows the server_off text must still pass.